Our data classes, starting with StatisticTeamEntity, name their JSON fields with an annotation imported from n6.c_2, and nobody can tell what that is. Readers and tools should see plainly how each field maps to the API's JSON keys. Every mapped class should use Gson's standard annotation, with no change in behaviour.

StatisticTeamEntity is a Room entity keyed by id, stored in statistic_team_table. Each property is tagged with c_2 and a JSON key: id, currentTournaments, lastFive, roster. The name c_2 says nothing about what the annotation does. The keys already match the API, so only the annotation type needs to change. Gson's SerializedName is the obvious replacement. Wrapping it in a local alias would keep the opaque indirection. The same switch goes across the other model classes, in both the plain form and the @field: form, keeping each class's existing use-site target so that Room annotations such as Embedded and PrimaryKey are untouched.

The key strings and Kotlin property names stay exactly as they are, so the Room schema should not move. Other files that import n6.c_2 probably need the same edit, and once none are left the import can go. I should check whether a Proguard/R8 keep rule refers to c_2 and whether Gson's SerializedName is kept. A test should deserialize sample JSON for this entity and check that currentTournamentsList, lastFiveList and rosterList are filled from their unchanged keys.